Opening a service's web page from the services screen, and closing it again, does not work as it should. The page should open over the services list, and while it is open the screen's two app bar actions should be hidden. On close, the actions and app bar should come back. The code that opens and closes the page cannot reach what it needs on the services fragment.

ServicesFragment today exposes webServiceFragment and viewModel2, but not the members named below. OpenWebServiceTask assigns fragment.webDialog, reads fragment.viewModel.servicesFilter, and likely tracks a loading flag. The new exit coroutine asks for getPrimaryMenuItem and getSecondaryMenuItem to show the actions again. None of these members exist yet. I'll add webDialog as a plain alias over webServiceFragment rather than a second field, so the opener and closer always see the same page. I'll add an isLoading flag, and expose viewModel by delegating to the existing viewModel2.

For the menu items, I'll keep the Menu passed to onCreateOptionsMenu and return items 0 and 1. This assumes the screen's menu puts those two actions in that order, which I still need to confirm against the menu resource. The getters use !!, so calling them before the menu exists throws. The exit coroutine already catches that.

A test should check the following:
- Setting webDialog is visible through webServiceFragment.
- After the page closes, both items are visible again and webServiceFragment is null.